When our client starts a session, whether on login or after SMS code registration, it tells the server it supports no capabilities. Other clients therefore cannot learn that we take VoIP and video calls. The client should announce calls and video at session start, so peers can offer to call it.

In RegistrationController, both session-start paths build `new Capabilities(null, null)`. One is `StartSessionRequest` after the host-time exchange and the other is `StartSessionWithTokenRequest` for msisdn/code sign-in. That means we assert nothing. Meanwhile ICQProfile is about to set each buddy's `IMContact.VOIP` and `IMContact.VIDEO` flags from the assertCaps that buddy reports. An empty assertion from our own client would then make us look call-less to everyone else. I'll give `Capabilities` `VOIP` and `VIDEO` ids and a shared `CLIENT` instance that asserts both. Both call sites will use that instance instead of repeating the list, so the two sign-in paths can't drift apart. I'll leave interestCaps null as it is today.

Other places that start sessions probably need the same treatment and still need a look. CallTest's `Peer` will take a Capabilities argument. The tests should pin down that a buddy asserting `CLIENT` ends up with both flags set. They should also pin down that an audio-only peer asserting just `VOIP` gets calls but not video.